The response adapters still wrap field adapters through the `Adapters` helper imported from `x5.Adapters`. Apollo's own extension functions (`nullable`, `list`) already do this and are imported next to it in these files. We want every adapter, including the profile-completeness list adapter, to rely only on Apollo's API so that the `x5.Adapters` dependency can go away. Serialization behaviour must stay exactly the same.

Right now `ProfileCompletenessAdapter` reads and writes `profileCompletenessCheckList` through `Adapters.nullable(Adapters.list(ObjectAdapter(RedirectionAdapter, false)))`. That uses the `x5.Adapters` helper object, even though `com.apollographql.apollo3.api.nullable` is already imported. The other response adapters, such as `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter`, `ReadJobApplicationAdapter`, `ExamAdapter4` and `SaveGeneratedUserCvAdapter`, do the same thing with `Adapters.nullable(ObjectAdapter(...))`. I can't simply delete the helper's import. I have to rewrite each call site to the extension style, `ObjectAdapter(X, false).nullable()`, and after that the import isn't used. This file has a list as well, so I need to add an import for Apollo's `list` extension here, or at least check that one is already there.

Order matters. The old code applies list inside and nullable outside, so the new chain has to be `.list().nullable()`. That keeps a null list allowed while each element remains a non-null `Redirection`, which is what the comment says. Writing `.nullable().list()` would change the types and the behaviour. The same chain goes on both the `fromJson` and `toJson` paths. Some unshown files probably use the helper too and need the same rewrite. A test should pin down round trips: a JSON null list, an empty list, and a list of redirections. For the wrappers, a JSON null field should come back as null without the inner adapter being called.